In the landing screen's jackpot result handling, the code still reaches shared state through Java-style getters such as getUserVm(), getSportTranslations() and JackpotWinNotifier.getLiveData(). Those accessors are moving to Kotlin properties and a renamed live-data holder elsewhere in the app. The call sites here need to follow so the module keeps compiling. Behaviour must stay exactly as it is.

Today resultDialogCoroutine handles a non-win by calling activity.getUserVm().showMessage with the jackpotIsTaken translation. It fills that text with the amount formatted to two decimals, a space, the currency code for AppSettings.getServerUrl(), and the jackpot name. After either branch it posts null to JackpotWinNotifier.getLiveData() so the same result does not show again. The shared APIs are being turned into Kotlin properties. TranslationsPrefService.sportTranslations already replaces the getter in the jackpot socket listener and the DraveNor adapter. The jackpot win live data is now reached as JackpotWinLiveData.instance. So this file has to switch to activity.userVm, TranslationsPrefService.sportTranslations and JackpotWinLiveData.instance.

I change only the accessors. The message format, the server-URL-based currency lookup and the reset after both branches stay the same, and I don't add new logic. I should check that every other user of JackpotWinNotifier has migrated too, including the place that observes the live data. A test should confirm that the "jackpot is taken" text comes out the same as before and that the live data is reset to null after a win and after a non-win.